The agenda date-label code checks for "tomorrow" by adding one day through a separate holder object whose only field is the day unit. That indirection is opaque and adds a needless object. The "tomorrow" check should name the day unit directly and keep the same labels.

In AgendaUiUtils, the relative label works like this: when the date equals today it uses string 2131820577. Otherwise it compares the date against kx.L(today, 1, ij0.a) and uses 2131820578 if they match, or null if not. The object ij0 holds only the field a, which is DateTimeUnit.DAY typed as DateTimeUnit.DateBased. The alias says nothing at the call site, and it is a whole object just to carry a library constant.

I'll pass DateTimeUnit.DAY straight to kx.L, add the kotlinx.datetime.DateTimeUnit import, and delete ij0. The value is the same constant, so behaviour stays the same. Before deleting ij0 I still need to search for other uses of ij0.a, since those would break. A test should check that today gets the first label, today plus one day gets the second, and any other date gets null.